Several shop and list fragments, including the user frame shop fragment, wire their item clicks through adapter types and methods with unreadable names such as u5e6a_2, u5e31_2 and 幩. Nobody can tell from the code which listener is being registered or what the callback's adapter parameter is. These fragments should use the familiar BaseQuickAdapter names for the adapter and its click listener. Tapping an item should behave exactly as it does now.

Today UserEmployFrameFragment implements u5e6a_2.u5e31_2 and registers itself with frameAdapter.幩(this). Its onItemClick receives a u5e6a_2 adapter. On a tap with a non-empty dataList, it shows llBuy if that row is hidden. The trouble is that 幩 is an overloaded name: in FindBossFragment the same call registers a load-more listener, an item-click listener and a child-click listener, and only casts tell the two click listeners apart. I want the fragment to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, register through setOnItemClickListener and take a BaseQuickAdapter in onItemClick. I'll leave the body of onItemClick untouched, so click behaviour stays the same.

This only compiles if ShopUserFrameAdapter and the other adapters really are BaseQuickAdapter subclasses, and I still need to confirm that. I can't change this fragment on its own. If the implemented interface and the onItemClick parameter type disagree, the @Override breaks. So MvpShopFragment, CarFragment, HaremRelationsFragment and FindBossFragment, along with any other users of the old names, move over together. That also covers za/zb for load-more and 嶈 for setting data. The DAO call arO() is a separate concern and stays as it is for now. A test should check two things: tapping an item still reveals the buy row, and with an empty list a tap does nothing.